The sort header's favourite-toggle block is hard to follow because its local names mislead. The value read from titleState is a Saint, yet it is called "title", and the remembered click handler is called "nextAction" although it toggles the favourite. I want these locals renamed to say what they hold, with no change in behaviour, so that later work on this block is less error-prone.

Right now the block reads titleState's value as a Saint and stores it in a local called title. If that is non-null, it opens a replace group and remembers a DrawerAction built from viewModel_, the constant 5 and the Saint. That action is rebuilt only on first use, or when the view model instance or the Saint changes. The cached object is cast to Function0 and kept as nextAction, then handed to ComponentViews.IconButton together with a remembered SaintActionContent lambda that captures the Saint and sortState. The comments never call the action a favourite toggle, so the names have to carry that meaning.

I plan a pure rename: title becomes saint, and nextAction becomes onToggleFavorite, which matches the usual shape of a callback parameter. I will not change anything else, including the group keys 323221259 and 1778216170, the changed-flag checks, the 5 argument, the 196608 flags, and the order of startReplaceGroup and end. Any of those would change recomposition behaviour. All of these are locals, so nothing outside this method needs to change. Existing tests should pass unchanged; at most one checking that the remembered action is reused while the Saint stays the same is worth running.